The Wi-Fi pairing flow and several other screens report state through v_2.w, a helper imported from androidx.camera.core.impl that has nothing to do with camera work. Each screen should post these events through a helper that belongs to the app itself, so state reporting is no longer tied to a camera library internal.

In WifiConnectionListener, a successful Wi-Fi set reports the result to the view model and then calls v_2.w(6, viewModel.actionModel, "connect_bind_state"). Failure goes to handleConnectError instead. The helper sits in androidx.camera.core.impl, an odd home for app event posting, and its name is unclear. The same call appears across the Wi-Fi callbacks, the view model, the brush-head listener and the theme ResultCallback, always with a state code, a model and an event key. So the fix is to route every caller through one app-owned helper, AppHelpers.postEvent, keeping the arguments unchanged, rather than patching this file alone.

The state numbers (5 through 9) and the key strings have to stay exactly as they are, because observers probably match on them. Nothing else in this listener changes. Any remaining v_2 imports in files I am not editing here still need a look. A test should confirm that a successful connection posts state 6 under "connect_bind_state" and that a failure posts nothing from this branch.